The course video screen still uses the old preference accessors for saved playback state: savePlayedTime/getPlayedTime for accumulated watch time and savePlayPosition/getPlayPosition for resume position. Elsewhere the app is moving to one shared preferences API with different accessor names, so this screen is out of step with it. It should read and write through that API so that a course's accumulated time and resume position still carry over. Nothing the user sees should change.

Today the video activity keeps two per-course values in userPrefs. The first is the running total of watched time, positionMs. reportProgress writes it through savePlayedTime, and startCourse reads it back through getPlayedTime so the total keeps counting instead of restarting at zero. The second is the playback offset. reportProgress writes videoView.getCurrentPosition() through savePlayPosition, but only when videoView is non-null. That offset is read with getPlayPosition in two places: the seek just before the view becomes visible, and the later resume path, which is guarded by courseNo.length() > 0.

The rest of the app is being switched to the shared preferences API. Its names are setSumVideoPosition/getSumVideoPosition for the total and setVideoPosition/getVideoPosition for the offset. This is the same kind of rename as getToken, getAccount and getIdentity in the other activities. I'll rename the five call sites and nothing else. I won't add a local wrapper keeping the old names, because the point is a single naming scheme. The null check, the courseNo guard and the formatted-progress request all stay as they are.

One risk is mixing up the two pairs. Swapping sum and position would seek to the total watched time, which is a silent bug. Whether values saved under the old accessors are still found after the switch depends on the storage keys the new API uses, and that still needs a look. A test should set a course's sum and position, start that course, and check two things: positionMs starts from the sum, and seekTo receives the position. It should also confirm that reportProgress stores each value under the matching accessor.